The XML response handling in HiHttpConnectorXmlImpl builds an empty dom4j document that is never used, because the parsed document always takes its place. That leaves a redundant import and misleads readers. Remove the dead initialization without changing how responses are parsed or how errors are reported.

In HiHttpConnectorXmlImpl the local doc is set to DocumentHelper.createDocument(), and then immediately reassigned inside the try from XmlUtils.stringToDoc(dataStr). If parsing throws DocumentException, the catch handles it. In the sibling HiXMLResponseHandler the catch rethrows as HiException, and this one probably does the same, so the empty document is never read. I will declare doc without an initializer and drop the DocumentHelper import, which nothing else in the file uses. The compiler's definite-assignment check then confirms that every path reading doc comes after a successful parse. If the catch here ever falls through instead of throwing, compilation fails, which is better than silently using an empty document. I will check that before relying on it. HiXMLResponseHandler has the same pattern and gets the same cleanup, including its comment.

Behavior does not change. A test should confirm that a valid XML body still parses into the expected document and that malformed XML still surfaces as the same exception.